When a merchant types an amount on the main keypad and then long-presses the collect button to choose a card reader, the amount is lost. The JHL reader flow and the YF reader open with no amount, so the merchant has to enter it again, or the trade runs with some other value. The keyed amount should go all the way to the reader and the trade. The same long-press menu also needs an entry for binding a one-code-pay QR device through a scan.

Right now onLongClick in FragmentMain builds the reader menu and starts ChoiceDeviceActivity or YF_PayActivity with a bare intent, so the keypad value in stringBuilder never leaves the fragment. I'll parse it once, at the top of onLongClick, the way the keypad holds it. I take stringBuilder.substring(1) and prefix "0" so an empty entry parses as zero instead of throwing. I put that float on the intent as "amount" for menu items 1 and 2. The substring(1) call assumes the first character of stringBuilder is a non-digit marker, which I still need to confirm against how the keypad fills the builder. Binding (item 3) and the P27 entry (item 4) don't charge anything, so they stay as they are.

ChoiceDeviceActivity then opens ConsumeTypeChoiceActivity, so it has to pass its own extras along. Otherwise the amount dies one screen later. The screens after that probably need the same treatment, and I still need to check each one. For the new "绑定一码付" item I start ScanActivity with request code 999. That means the fragment needs an onActivityResult path to handle the scanned code, and I need to look into that. A test should type an amount like 66.80 on the keypad, pick the JHL reader, and check that the signature slip shows 66.8. It should also check that an empty keypad still works.